The police booking-flow test in BookingFlowsTest fills the officer's phone with 15912345678. Other files in this change also change, and the test's sample number probably needs to match what the rest of the app now expects. The goal is that the Gongan booking flow test keeps passing with a phone value that suits the updated code.

In BookingFlowsTest, the police flow picks the third entry in `R.id.menulist` and moves to `GonganActivity`. There it fills the name, badge number, phone, department and ID card, sets `R.id.doc_type`, and clicks `gongan_next` to reach `GonganNextActivity`. The phone value it types is "15912345678". Other files change alongside this test, and I suspect they alter how the phone field is checked or what sample data is used. If the new check no longer accepts the old number, the flow would not advance and `next(first, GonganNextActivity.class)` would fail. I still need to confirm which rule applies, either in the activity or in a shared validator.

The simplest fix is to change only the literal to "17712345678". Adjusting the validation to accept the old number would work against whatever the other changes intend. The remaining fields, including the ID card value `ID3`, stay as they are. The test should check that the new number gets past the first screen and that the second activity opens. Any other tests or fixtures that still use the old number probably need the same check.